ProductListOldPresenter still lives in the apps module's legacy product_list presenter package, but it belongs with the shared base UI code. It should sit in the base module's presenter package, so that shared and app code use one location and fewer cross-module imports. Behaviour should stay the same.

This file imports ProductListOldPresenter from com.dranelix.android.apps.ui.presenter.product_list.legacy. Its neighbours are mixed. SubCategoriesO…, FabVisibilityHandler and AnalyticsUtils already come from com.dranelix.android.base, while ScrollableRecyclerView and the coordinator_layout classes are still under apps. I'm moving the presenter into com.dranelix.android.base.ui.presenter.product_list.legacy, next to BasePresenter, which is already under base. I'm keeping the same legacy subpackage and class name so the move is just a package change. I don't plan to add a re-export or alias in the old location. Every importer gets updated instead, including the adapter that also imports ProductListOldFragment.

The presenter's own package declaration needs to change, and anything it depends on in apps needs a look. Base probably can't depend on apps, so any such reference would block the move. I also need to find any fully-qualified references, such as in manifests, proguard rules or reflection strings. A clean compile of both modules is the main check, since behaviour should not change.